The column type accessor on field descriptions no longer hands back a bare integer; it returns a richer type value. Separately, the message lookup that substitutes arguments into a localized text is now a distinct call from the plain lookup. The SQLite driver still assumes the old forms in both places, so it no longer lines up with the other dialects. It should read rows, map column types and report open or query errors exactly as it does today, without changing behaviour.

Today the driver switches directly on `field.getType()`, with integer case labels such as 3 and 4, when it reads values for a child occurrence. When it reads a row, it passes `columnInfo.getType()` straight into `readColumn`, which takes the type as an int. Error reporting uses `LocaleResourceManager.getMessage` with arguments: the child name for `messages[22]`, the file path for `messages[13]`, the database name and the SQLite exception text for `messages[11]` and `messages[8]`, and an empty argument array for `messages[9]`. Once the accessor returns a type object and argument substitution moves to its own method, these call sites no longer match.

I could rewrite each switch against named type constants. That would touch every case label, and `readColumn` would need a new signature. The other dialects, DescriptionBuilder, JdbcSqlDialect and MySqlDialect, keep their numeric switches and just call `getType().getCode()`. Doing the same here keeps the numeric case labels and `readColumn`'s int parameter as they are, and the driver stays consistent with the others. For messages, each formatted call maps one-to-one onto `getFormattedMessage` with the same arguments. That includes the `messages[9]` call, which passes `new String[0]` and so goes through formatting with no substitutions. I still need to check whether `getType()` can now return null for any column description. Today a missing type cannot happen with a primitive, but after the change it would fail at `getCode()`.

A test should open a SQLite database and read rows with columns of each handled type code. It should confirm the values come back the same as before. It should also force an open failure and a query failure, and check that the reported text still carries the database name and the exception message in the same positions.